When the editing flow opens the contact info screen and the stored trip details have no customer, the trip details disappear from the transient data store. Later screens then can't find them. The trip details should stay available whether or not a customer is present.

When both `PdlEditUseCase` and `PdlTripDetailsUseCase` are present, the view model reads the trip details by calling `transientDataProvider.remove`. It only puts them back with `save` inside the branch where `pduc.getCustomer()` is non-null, just before returning. If the customer is null, the use case stays removed and the flow falls through to whatever follows. Anything downstream that expects the trip details then finds nothing. The comment already says the intent is to save it back so later screens still find it; the code only does that on one path.

I could add another `save` on the null-customer path, but that repeats the call and can miss any future early return. Saving right after the `remove` restores the store on every path, which is what the comment promises. `pduc` should be non-null because `containsUseCase` was checked first. A test should pin that, with trip details lacking a customer, the provider still contains `PdlTripDetailsUseCase` after this runs. The customer-present path should still populate contact info.